Server-type dispatch in the output stream, and in the request and input-stream code that does the same thing, compares getServerType() against bare integers such as 0 and 2. Readers have to rely on comments to know which server each number means. The branches should name the server they handle, so the code reads clearly and stays consistent with the other files.

In JSOutputStream, the native write path switches on ServletExec.context.getServerType(). It sends case 0 to ISAPINativeLib.writeClient, case 2 to NSAPINativeLib.writeClient, and everything else to the WAIRequest. The only key to those numbers is a comment. Other files test the same literals, and more of them (4, 5, 6, 7). A mistyped number would compile without complaint and route to the wrong native library. I'll use the named constants on SEServletContext instead: IIS and NS here, and NSWAI, APACHE, OOP and SE elsewhere. Their values need checking so they match the old literals. I'm keeping the switch rather than moving to an enum, because getServerType() returns an int and an enum would spread much further. The constants must be compile-time finals so they can serve as case labels.

While I'm in the file, getHeader() can just return response.getResponseHeader() without going through a temporary. Behaviour should stay identical. A test should confirm that each server type still reaches the same writeClient, and that the default case still goes to the WAI request.